The Twitter dialog, along with the sync dialogs, settings screen and bookmark history code, decides whether an AsyncTask can be run with executeOnExecutor by comparing the SDK version against a bare 11. A magic number like that says nothing to a reader about which Android release it refers to. It is also easy to mistype, and hard to find when auditing version checks. The wanted outcome is that these version gates name the platform release they depend on, with no change to behaviour on any device.

Right now, every place in TwitterDialog that starts a task checks AppSingleton.getSdkVersion() >= 11. That covers UpdateStatusTask, AuthTask and the two SaveTokenTask launches, one built with false and one with true. If the check passes, the code calls executeOnExecutor with AppSingleton.getExecutor(); otherwise it falls back to execute(). The comment next to the status update says executeOnExecutor only exists from API 11. The literal 11 is the only thing tying the check to that fact. Bookmark, SyncSignUpDialog, SyncSignInDialog and SettingsActivity use the same pattern.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the framework's named constant for API 11, and import android.os.Build in each file. Because the constant's value is 11, the >= comparison keeps exactly the same boundary and no device changes which branch it takes. Another option the code suggests is to move the whole if/else into one helper on AppSingleton, since the same four lines repeat in every file. That would be a larger refactor, though, and it would change call sites in ways that deserve their own review. This change only aims to make the gate readable. I'll also leave getSdkVersion() as it is, because I haven't checked how it gets its value, and swapping it for Build.VERSION.SDK_INT is a separate question.

There are no real edge cases, because the threshold doesn't move. The existing comments about API 11 stay accurate. A test can't tell the old and new code apart at runtime. The useful check is that the project still compiles in every changed file. It's also worth confirming that each of these files has the Build import and no other Build class clashes with it.